ViewModelFactory in the chat package only accepts a LifecycleOwner as its owner, even though providing a ViewModel really needs a ViewModelStoreOwner. The factory should take a ViewModel store owner, so callers can pass whatever owns the store, and the Koin lookup lines up with the owner type it expects.

Right now ViewModelFactory keeps a LifecycleOwner and, as a () -> ViewModel, probably resolves the ViewModel through Koin's getViewModel with the qualifier and the optional DefinitionParameters. A lifecycle isn't what scopes a ViewModel, though. The ViewModelStore is. Holding a LifecycleOwner ties the factory to the wrong abstraction, and depending on the Koin version the matching getViewModel extension may be deprecated or missing for that receiver. I'm changing the owner property's type to ViewModelStoreOwner and swapping the import. I'm not keeping both types or casting at the call site, because the store owner is the one contract the factory relies on.

Activities and fragments implement both interfaces, so most callers should compile as they are. Any caller that passes a bare LifecycleOwner will need a look. The invoke body probably needs its getViewModel call checked against the store-owner overload. A test should confirm that two invocations with the same owner return the same ChatViewModel instance, and that the qualifier and parameters still reach Koin.